The REST API interface is hard to read and maintain. Its HTTP-method and query-parameter annotations, its return types and the download body type all carry short, unclear names such as `d_2`, `j.c.p`, `l<p<Object>>` and `S`. Nobody can tell at a glance what a declaration means. Callers face the same unclear names.

The interface should be written against the public names of the HTTP client, reactive and OkHttp libraries the app already uses. Every endpoint must keep its path, query names, parameter order and overloads so that behaviour is unchanged.

The interface declares about three dozen endpoints. Each one except `getDownload` carries an annotation `@d_2("...")` for its path, and each of its parameters is tagged `@j.c.p("name")`. Every endpoint returns `l<p<Object>>`, except `getShelfRequest`, which returns `l<p<Download>>`, and `getDownload`, which returns `l<p<S>>` with a `@s` parameter. Judging by the callers, these are the GET annotation, the Query annotation, the Url annotation, an Observable, a Retrofit Response and an OkHttp response body. The callers subscribe with `m<...>`, hold a `da` subscription, and call `subscribeOn`/`observeOn` plus `onCompleted` and `onNext`. Nothing in the names says any of that. Anyone reading or extending the API has to guess.

The cause is only naming. The endpoint semantics are fine, so I want the interface expressed in the real library vocabulary: `GET`, `Query`, `Url`, `retrofit2.Response`, `rx.Observable` and `okhttp3.ResponseBody`. I am deliberately staying on the RxJava 1 `Observable` rather than moving to a newer reactive type or to coroutines. The fragments and activities are written around `Subscriber`, `Subscription` and `onCompleted`. Switching the return type to anything else would turn a naming cleanup into a behavioural migration across every screen.

The interface has to be carried over one declaration at a time with nothing dropped or reordered inside a signature. Callers pass arguments positionally, and most parameters are plain `String`s, so a swapped pair would still compile and silently send wrong values. Several quirks must survive exactly:
- Two overloads of `getLogin` exist, one with password and one with ciphertext plus token.
- Two `getReserve` overloads hit different paths, `get_my_reserve_list?` and `reserve_product?`.
- `getReserveListCheck` and `getRenew` have no device_id.
- `getDetail` maps its `aid` argument to the query name `id`.
- Paths end with a literal `?`.
- `getDownload` has no path and takes a full URL.

I keep all of these as they are, including the trailing `?`, since changing the URLs is out of scope.

Callers must change alongside the interface, because the old type names stop matching:
- `ApiClient.getClient(...).a(...)` becomes `create(...)`.
- `k.h.a_2.d()` and `k.a.b.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `m<p<Object>>` becomes `Subscriber<Response<Object>>`, and `da` becomes `Subscription`.
- Response accessors like `b()` probably map to `code()`, but each use needs checking against what it actually reads.

The same pass touches the base fragment class and the dialog and search-bar types the callers use. `ApiClient` and any remaining callers I haven't opened still need a look to confirm they compile against the new names.

Edge cases to watch are mostly about the types. `getShelfRequest` must keep its `Download` body type, since Gson deserialises into it. `getDownload` must yield `ResponseBody` so the shelf fragments can stream the file to disk. `getDownload` also has to pair a bare `@GET` with `@Url`, or Retrofit rejects the method at creation time. Duplicate method names with different arities are legal for Retrofit, so the overloads are fine.

For tests, the build itself pins most of this. Beyond that, I would check against a mock HTTP server that a few representative calls produce the expected request line: `getLogin` with ciphertext, `getSearch` with its eleven query names in order, `getDetail` sending `id`, and `getDownload` requesting the exact absolute URL given. A check that `getShelfRequest` deserialises into `Download` would guard the one non-`Object` body.